On the shoe model selection screen, pressing Continue when no shoe is remembered either crashes or shows "Something went wrong" and leaves the screen stuck on the spinner with no Continue button. The screen should show the error and let the user press Continue again.

When no device wrapper is passed in, the continue path takes the first value of getRememberedAtlasDevices() by calling toArray()[0]. With an empty map that throws an index exception instead of leaving atlasDeviceWrapper null. I guard it with an isEmpty check. The code after it already branches on atlasDeviceWrapper != null, so the empty case then falls into the existing no-device handling rather than crashing. Separately, the error branch of the result handler only shows a toast. The progress bar stays visible and the continue button stays hidden, so the user is stuck.

I copy what the failed AtlasDeviceCreateEvent handling does: hide progressBar and make continueButton visible again. I don't invent a new recovery flow. A Robolectric test should open the fragment with null args, pick the Europa model and press Continue. It should then assert that the "Something went wrong. Please try again." toast appears and that continueButton is VISIBLE.